The scroll handlers and screen setup code that show or hide the bottom tabs call showhidebottomtabs with raw 0 and 8. The meaning is hidden in magic numbers. Readers should see at a glance which call shows the tabs and which hides them, without any change in behaviour.

In ShowroomMainTags' scroll listener, the upward-scroll branch starts animSetShowTop and calls mainActivity.showhidebottomtabs(0,64). The downward branch, taken when dy > 20 && dy < 26 or dy > 300, starts animSetHideTop and calls showhidebottomtabs(8,65). The same literals appear in LogedInUserProfileMints, DiscoverTrendingMints, Home_SingleColumnMintsList, ShowRoomDoubleMints, OtherUserProfileDetail, LogedInUserProfileDetail and ComanMethods. A comment in one of those files already notes that 0 and 8 match View.VISIBLE and View.GONE. I am switching every call to those constants so the intent reads directly.

The values are identical, so behaviour stays the same. The getbottomhidenstate and getFloatHidenStatus guards, the dy thresholds, the animations and the second argument (64, 65 and so on, purpose unclear) all stay as they are. I am not adding a boolean overload or an enum, because that would mean changing MainActivity's signature. The View constants need no new API. A regression check only has to confirm that tabs still hide on a fast downward scroll and reappear on an upward one.